The trailer temperature log screen comes up empty. After a driver picks a filter and taps go, the log view clears its grid but never shows any of the received entries. Each entry should appear as a row with its time in short date-time form and, beside it, the temperatures of its channels in °C to two decimals, with empty channels skipped. This matters because drivers need to show the cold-chain record. Along with this, the inflate tests should also pin down the maintenance password error and the cooling fuel bar colour change.

Today, when TemperatureLogFragment refreshes with a log, it calls removeAllViews on mGridView and builds a short date-time DateFormat for the default locale. Then it stops. The formatter is never used, and nothing is added to the grid, so a log that arrives with entries still shows as an empty area under the header. The data is already there: the log holds getLogEntriesList, a list of ArrayList<TemperatureLogEntry>, and each entry has a timestamp and a Double array of temperatures.

The fix I want is small and stays in that refresh block. I set the grid to two columns. Then I walk every page of entries and every entry in it, and add two cells per entry: the formatted timestamp, and a string of the non-null temperatures. Each temperature is formatted as "%1$.2f °C  " and the whole string is trimmed. I use one text cell for all the temperatures, not one column per channel. The channel count can differ between entries and nulls can sit in the middle of the array, so fixed per-channel columns would leave gaps or shift values. A small private addCell helper creates a centred TextView, gives it GridLayout.LayoutParams at half the grid's width, and adds it. That keeps the loop readable and needs new imports for TemperatureLogEntry and ArrayList. I reuse the DateFormat that is already built, so the time matches the rest of the screen's locale handling.

Edge cases: a null temperatures array must not throw, so the loop checks for null before using the length. Null channels are skipped rather than printed. The trim removes the trailing double space, which means an entry with no readings at all gets an empty second cell but still keeps the row aligned. The grid width may be zero before layout, which would give zero-width cells. That is probably acceptable for now, but it is worth a look on a real device.

For the test in FragmentsInflateTest, the stubbed proxy needs to hand out a temperature log. I add an mTemperatureLog field and a TEMPERATURE_LOG case that returns it. The test builds one entry at a fixed Date with temperatures 4.5, null and -18.25, wraps it with TemperatureLog.createInstance for trailer "1001" as DATA_RECEIVED, and sets it via setLogEntries. It then opens TemperatureLogFilterFragment, clicks go, and finds the "temperature-log" fragment. It asserts that mHeaderView has two children and that the grid has exactly two cells. The first cell must equal the short date-time format of that Date. The second must read "4.50 °C  -18.25 °C", built with the same format string so the locale's decimal separator doesn't break it. This pins down null skipping, the trim, and the one-row-per-entry shape.

While I'm in this class I also want coverage for two behaviours the suite misses. One is the maintenance dialog: open diagnostics, tap the maintenance button, find the "dialog-enter-password-for-config" DialogFragment, enter a wrong password, and press check. Then error_msg must be shown with devcfg_password_dialog_error. The other is the cooling fuel bars. The stub currently fixes the status at 0 in CoolingFuel.createDummy, so I turn it into an mFuelStatus field. The test reads the bar's GradientDrawable colour, flips the status to 1, and idles the main looper for 5 seconds, the data interval noted in the test. Then it asserts that the colour changed.

These extra tests rely on the ids and tags named above existing in the layouts and fragments, and on the fuel fragment re-polling on that interval. I still need to check that in the project before relying on them. None of them should need production changes beyond the temperature log rows.